Client setup breaks once the SDK config is an ActionMenuHelper instead of the old B3.g holder. The upload and download initializers still read the credentials and the download id string through the old type and its field names. They should work with the current config.

In ClientInitializer, the default branch casts owner.config to B3.g and reads field e as the Credentials for the TransferManager. The download branch casts owner2.config to B3.g and reads c as the string whose emptiness decides whether the downloader is null. The manager now builds the client's config as an ActionMenuHelper. The other readers are moving to its named fields: primaryIds for the context, secondaryIds for scopes, selectionIds for the settings/URL builder, and fillIds for credentials. So these B3.g casts probably no longer match the object's type at runtime.

I'll cast to ActionMenuHelper and read fillIds and tertiaryIds. I'm not adding a fallback to the old type, because every other reader is switching in step. The empty-string rule stays as it is. The four-argument constructor sets tertiaryIds to "", so downloads stay off by default. A test should check that credentials reach the TransferManager and that an empty tertiaryIds gives a null downloader.